The interstitial ad callback interface uses generic metric names such as onSample, onAverage, onAccumulate, onPeak and onTotal, even though each one actually reports an ad event. That makes the listeners and the tests hard to read. The methods should be named after the events they report: show, video start, click, video end, close, show failed and no ad.

The MetricTracker interface claims to be a metric tracker, but every method carries an ad event. VivoFullVideoAd calls onSample when the ad is shown, onAverage when the video starts, onAccumulate on a click, onPeak when the video completes and onTotal on close. onStart signals a failed show, and onFinish is what AdManager logs as no ad. AdManager's own log strings already say OnShow, OnClick and OnClose, so the names contradict the behaviour. I'll rename each method after its event and update the Javadoc to match. I'll also rename the parameters to a plain value, since "sample" and "peak" mean nothing here. The interface name itself can stay for now, to limit the churn.

Every implementor and caller has to follow the rename. That means both listeners in AdManager, VivoFullVideoAd and VivoInteractionAd, and probably other brand adapters and the reward tracker path, which I still need to check. The call order must not change. In the full-video test, the recording listener logs method names, so its expected sequence becomes onShow, onVideoStart, onClick, onVideoEnd, onClose, each with vivo and 0.0. That sequence pins down that the semantics survive the rename.